On the common list screen's pull-to-refresh grid, two things go wrong. If a pull-down fails because of a network error, the error toast appears but the pull header probably stays open. If the user slowly drags to the end of the grid and lifts while a pull is still waiting for its answer, that lift can fire a load-more, which probably adds extra rows on top of the refreshed page. A failed pull should close its header. A lift at the end during a pending pull should request nothing, so the grid shows only the fresh first page.

I think the screen's refresh handler only closes the header on the success path. The error branch shows "网络出错" and probably never tells the pull view that refreshing is over, so the loading layout keeps a non-zero height. Separately, the listener that loads more when the finger lifts at the end of the grid probably does not check whether a pull is still outstanding. A refresh resets the list to the first page, so a load-more sent during it works from a stale page position and adds rows the refreshed page should not have. The other list screens being tested along with this one (home feeds, messages, followed users) seem to share both problems, so the same treatment probably needs to go there too.

My plan is to close the header whenever a pull finishes, success or failure. While a pull is pending, a load-more request does nothing at all. I prefer dropping it over queueing it or cancelling the pull, because the user gets the fresh first page either way and can page on from there. A failed pull has to leave the existing rows and the page position alone, so paging still continues correctly afterwards.

The test sends the feed URL to a dead local port and restores it in a finally block so later steps are not affected. It waits for "网络出错" and then asserts that the loading layout's height is 0. It then pulls again and, before the answer arrives, sends a slow touch sequence to the grid: down, a move to the top over a second, and an up. Once the new work is counted, the grid must show exactly 9 items, and the header's updated-time label must still end in "秒前".